PicShowDialog sizes and positions its window with bare numbers (-1, -2, 17), and a comment has to explain that 17 means centred. Readers can't tell the layout intent at a glance. The window setup should use the framework's named values, with unchanged behaviour: full width, wrapped height, centred.

In PicShowDialog's setup, once the content view is set, the code takes the Window and calls setLayout(-1, -2) and setGravity(17). These magic numbers are the values of WindowManager.LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. The comment exists only to decode them. I'll use the named constants instead and add the Gravity and WindowManager imports. The comment can then just state the intent. The transparent background call stays as it is. Since the constants have identical values, runtime behaviour doesn't change, including the null check on getWindow().

NewAlbumActivity has the same pattern with setFlags(1024, 1024), which is FLAG_FULLSCREEN. I'll convert that too so the two files read consistently, keeping the existing note that flag and mask are equal. Other raw literals in window calls probably remain elsewhere and still need a look. No behavioural test is needed. A quick visual check that the dialog still appears full width and centred is enough.